Several methods in the message item base class implement interface or superclass contracts but are not marked as overrides. The compiler therefore cannot catch a signature drift or a removed interface method. The wanted outcome is that these methods carry override annotations, so such mismatches become compile errors instead of silent new methods.

Today MessageBaseItem implements IMessageItem and declares getMessageID, getReferenceContent, getViewType and getForwardMessageTitle with no override annotation. If the declaration in IMessageItem, or in an interface it extends, is renamed or its signature changes, these methods quietly become unrelated new methods and nothing flags it. Annotating them ties each one to its contract. I keep the bodies as they are: the lazy creation of MessageID, the empty read-only list from getReferenceContent, and the empty string from getForwardMessageTitle all stay. The final modifiers also stay.

Adding the annotation is only correct if each method really does override something. I still need to confirm that every one of the four is declared in IMessageItem or one of its super-interfaces, since the class's full set of supertypes is not settled here. Otherwise compilation fails. The same cleanup is going on in other classes, such as the swipe callbacks, so a clean build is the real check. No behavioural test is needed beyond that.